Two Robolectric test classes, the clips/branches/scraps test and the scraps test, each keep their own private copy of the same helpers. One finds a screen's Compose roots and the other idles the main looper while laying those roots out, because the test host never draws. The copies have already drifted apart in iteration count, step length and in how they reach the screen. Both tests should get one shared helper, with one behaviour.

Right now ClipsBranchesAndScrapsTest has a private Activity.idleUntil extension. It idles the main looper in 25 ms steps, lays out every Compose root under window.decorView with measureAndLayoutForTest, and stops after 400 tries. ScrapsTest has a non-extension idleUntil that uses 20 ms steps and 500 tries, and it reads the Activity from a mutable screen field. Each class also carries its own recursive roots walk over the view tree. Compose only asks for layout by invalidating, and nothing drives those passes in this host, which is why the helper exists at all. I'm moving both helpers into the shared tools file next to listAdapter.

The root finder becomes composeRoots(View), because ClipsBranchesAndScrapsTest also uses it to build semantics nodes and to dispatch touches. The idler becomes Activity.idleLaidOutUntil. I'm not calling it idleUntil because that name is already imported from tools and probably means a plain looper idle, and a clash would be confusing. I'm keeping the 400×25 ms budget. The ScrapsTest screen field then becomes unnecessary, since the receiver is the activity. Each test should still wait until the expected Compose text appears, for example "도쿄 스카이트리", and it should still filter correctly after the region is picked.